The filter-from-folder model has been reshaped: old accessors like getFolderPath are gone, and its target path is now the value to match against. The source list filter has to match repositories to folders by that target again. Callers also need a plain way to list the repositories that belong to a given folder.

The filter currently walks the repositories and reads s.getFilterFromFolder().getFolderPath() in two places. It appends "/" to that path and treats a repository as matching when the path is "/", or when either it or the current filter path is a prefix of the other. The filter model no longer exposes getFolderPath. Other callers are moving to getTarget for the repository's root folder: FolderDao compares folder paths against it, and the SharePoint search helper strips it as the root. So both loops should read getTarget. The matching logic itself, with the "/" special case and the two-way prefix check, stays as it is.

Callers also need to ask which repositories apply to a folder. I'll add a small listRepositories(Folder) that simply delegates to getSourcesForFolderPath. Copying the loop would only create a third copy of it. Tests should check that a target of "/" matches any folder, that nested paths match in both directions, and that a sibling folder whose name starts with the same letters does not match. The trailing "/" handles that last case, but it still needs confirming against how currentFilterPath is built.